Tidy up two spots in the Plugin ad code where a local variable is used only once and adds nothing. In showNativeImageText the time since the native image-text ad was closed is kept in a temporary before the 30-second cooldown check. In the interstitial video load the built AdParams are also held in a temporary. Inline both so the code reads directly, with behaviour left exactly as it is.

In showNativeImageText, difftime holds System.currentTimeMillis() minus nativeImageTextCloseTime. Its only use is the comparison against 30 * 1000. If the gap is smaller, the method logs the cooldown message and cancels nativeImageTextTimer when it is set. Writing the subtraction straight into the if keeps the same strict less-than and the same 30-second limit. The clock is still read once, so nothing changes. Likewise, adParams in the interstitial video load only carries builder.build() into the UnifiedVivoInterstitialAd constructor. Passing builder.build() inline still builds exactly once, and that happens after setBackUrlInfo. So the order is the same.

I am not adding helpers or constants. That would widen a purely cosmetic edit. A related file gets the same treatment for a redundant item local, so this matches. There are no new edge cases. A quick check that the cooldown still skips display inside 30 seconds, and that interstitial loading still passes the back-URL params, is enough.